The notification's close action should end background playback and take the player's screen with it. Today nothing in the notifications test checks this, so the screen could stay up on top bound to a dead player. The test should show that closing removes the BackgroundPlayerActivity from the top.

The notifications test already drives the playback notification with id 123789. It taps next and waits for the second song, then taps play/pause and waits for STATE_PAUSED. It never taps close, the fourth action, at index 3. Closing stops the player, but BackgroundPlayerActivity is bound to that player. So I want the test to pin down that the screen does not outlive it. I'll send actions[3].actionIntent and wait with `until` for `host.top()` to no longer be a BackgroundPlayerActivity. That matches how the earlier steps poll.

The check depends on Host modelling launch modes. Host's `start` now reuses a running singleTask or singleInstance screen, or a singleTop one on top, instead of stacking a second one. Without that, a duplicate player screen could be left on top and give a false failure. The check also only makes sense if `top()` skips finishing activities, which still needs a look. It deliberately does not say which screen comes up afterwards, only that the player's screen is gone.